When a popup menu is split into several columns and the item count does not fill the last column, items after the gap land in the wrong cells, so the column-by-column order breaks. Every item should appear in its intended row and column.

The popup is filled row by row while the index ir + ic*rows walks column by column. Cells whose index runs past the end of the array in the last column are simply skipped. The layout is probably a grid that places components in the order they are added. If so, a skipped cell does not stay empty: the next item added moves into it. Every following item then shifts one cell back, and the intended column order is lost. That only happens when the item count is not a multiple of rows.

The simplest fix is to add a blank, inert component where the bound check fails, so each cell in the grid still gets exactly one component. I'll use an empty JLabel. It takes no clicks and shows nothing. When the count divides evenly, the else branch never runs, so that case is unchanged. A test should build a multi-column popup with a count that leaves the last column short and check that each item sits at the position its index implies.